The actor field for hit points is called `timer`, its starting value is `timerStart`, and the facing flag is `facingRight` even though it seems to mean the opposite. Readers of the tests and the game code are misled. Give them names that say what they hold, and keep behaviour unchanged.

In the Cape Swinger test, `hero.timer` is read as health. The test records it before the fight and waits for it to drop once the ice hits. Later it checks that the swinger's `timer` reaches 0 while the hero's stays above 0. Other tests use the same field the same way: hurt drops it below 3, death takes it to 0 or below, and a respawn restores it to `timerStart`. So it is plainly hit points. I am renaming it to `hp` and `timerStart` to `maxHp`. I am not adding a separate field, because a second field would only duplicate state. In the walk test, `facingRight` is false while walking right and true after walking left, so it probably means facing left. I will rename it `facingLeft` too.

This is a pure rename. The actor class and every reader of these fields must change together, and that includes the other tests such as the hurt, stomp, carpet and save tests. The existing assertions keep their values, so passing tests would show that behaviour has not moved.